The messaging service's receive callback is never invoked. It is declared as a method named `a` that takes an opaque type `c`, so it does not match the Firebase callback, and incoming FCM messages are never logged or handled. The service should receive and process data and notification payloads by using the public Firebase messaging API. That way, push messages actually reach the app.

Right now `MyFirebaseMessagingService` overrides a method called `a(c remoteMessage)` and reads the message through single-letter accessors: `a()` for the sender, `b()` for the data map, `c()` for the notification, and `a()` on that for the body. These names are unclear and don't belong to the documented Firebase API, so the real callback is probably never dispatched to this code. It is also fragile against any library update. What is needed is the public contract. I'll override `onMessageReceived(RemoteMessage)`, import `com.google.firebase.messaging.RemoteMessage` in place of `c`, and use `getFrom()`, `getData()`, `getNotification()` and `getBody()`. The logic stays the same: log the sender, check that the data map is non-empty, and null-check the notification before reading its body.

The `com.firebase.jobdispatcher` imports `e` and `g` have the same kind of unclear names. Other call sites in the project probably need the same treatment, and the build dependencies still need a look so that they expose the named API. A test should deliver a `RemoteMessage` with data only, with notification only, and with both. It should confirm that the callback fires and that the absent-notification case doesn't throw.